The settings hub's payment entry does nothing today, so users have no way to see the payment methods they have stored or to remove one they no longer want. Tapping it should open a page that lists the stored methods and lets the user delete one after confirming. The method that backs an active monthly subscription must not be removable.

In SettingsActivity, onCreate wires the personal data, privacy, data management and logout controls, but nothing attaches a listener to binding.settingsDonationInfo.paymentCta. The fix is one more listener that opens the new PaymentInfoFragment through openPage, the same helper that ProfileEditFragment and PrivacyFragment already use, plus its import. Opening a fragment inside the hub fits the surrounding code better than starting a separate activity the way DeleteAccountActivity does. The payment page is just another settings page.

Other parts have to exist as well. The fragment needs its PaymentInfoView binding in FragmentViewModule. PaymentMethodService needs removePaymentMethod, which clears the cache so the remaining list comes back fresh. PaymentMethodApi needs a DELETE endpoint. The tests should open the page from paymentCta. One test confirms the dialog, then checks that the method is gone at the backend, the list hides, and the add-payment control shows. Another checks that a method used by an active subscription opens no dialog and stays stored.